In the FCM message handler, the notification payload is built into a throwaway local variable named fcmPayloadNotification1 and then copied into fcmPayloadNotification. This adds clutter and an odd name. The value should go straight into the existing variable, and behaviour must not change.

When a remote message carries a notification, onMessageReceived (in VMFirebaseMessagingService) logs the body. It then creates a FcmPayloadNotification from the title and body and stores it in a local, fcmPayloadNotification1. The next statement copies that local into fcmPayloadNotification, which is later passed into FcmPushData. The extra local does nothing: it is used only for the copy. The suffixed name also makes a reader wonder whether a second notification object is involved. Assigning the new object directly to fcmPayloadNotification gives the same result in one statement, so that is what I'll do.

The null check on getNotification() stays as it is. When it is null, fcmPayloadNotification keeps whatever value it had before this block, exactly as now. Nothing else in the file or project refers to the local, so nothing else needs to change. A test can feed a message with a notification and check that the title and body reach FcmPushData. A second test can feed a message without one and check that the earlier value passes through unchanged.